The points screens size their header images through locals named `wide` and `height2`, which say nothing about what they hold: a width-to-height ratio and the height scaled to the screen width. The mall activity also keeps a local that just copies the `mePresenter` field. I want these names made self-explanatory and the redundant copy dropped, with no change in behaviour, so the code is easier to read and maintain.

In `setImageView`, the code reads the drawable's intrinsic width and height and divides them into a float called `wide`, which is really the aspect ratio. It then divides `widthPixels` by that into `height2`, which is really the scaled height. That value is cast to int for the layout params, and the width is set to `widthPixels`. The Javadoc example refers to "wide = 2", so the comment has to follow the new name `aspectRatio`. I rename the pair to `aspectRatio` and `scaledHeight` and change nothing else. The arithmetic, the truncating int cast and the image view's params stay the same, so a 600x300 drawable on a 720-pixel screen still gives 360.

In the "myPoints" branch of the success callback, the local `PointsPresenter mePresenter = this.mePresenter` only shadows the field and adds nothing. Removing it lets the `isViewAttached()` guard and the product request read the field directly. The same `setImageView` pattern and shadowing local exist in the sibling points activities, so I change those too for consistency. This is a pure rename, so no new test is needed. Existing behaviour, including the header height for a known drawable and screen width, should stay identical.